The Robolectric tests still cast every findViewById result to a concrete view type, such as TextView or WebView. That is redundant now that findViewById is generic, and the casts clutter the tests and may draw redundant-cast warnings. The tests should keep exactly the same behaviour, minus the noise.

In CartTest, the answer helper casts dialog.findViewById(R.id.quantityValue) to TextView. The share test casts share.getDialog().findViewById(R.id.shareWebView) to WebView. Since findViewById is generic, the assignment target already fixes the type, so the explicit cast adds nothing. The same pattern runs through the other test classes: CatalogSyncTest, LoginTest, OrderTest and CatalogBrowseTest. I want one consistent sweep across all of them rather than fixing a single file.

I only drop the casts where the result goes into a typed local or into a parameter whose type drives inference, such as sign(ViewGroup). Where the cast sits inline before a method call, as in ((TextView) x.findViewById(...)).getText(), nothing can infer the type, so the cast stays. Removing one there would break compilation. The (AlertDialog) cast on ShadowDialog.getLatestDialog() is not a findViewById result and also stays. Behaviour is unchanged, so no new test is needed. The existing suites compiling and passing as before is the check.